The message list adapter's ViewHolder casts every findViewById result explicitly, such as (TextView) and (ImageView). Now that view lookups are generic, those casts are redundant noise and raise lint warnings. Please clean them up here, matching the same cleanup in the watch screen. Behavior must stay exactly the same.

The ViewHolder constructor looks up six views: the layout, the avatar, the message and time texts, the username, and the read status. It casts each one to its field type by hand. findViewById returns a generic type that is inferred from the assignment target, so those casts add nothing and are flagged as redundant. I'll drop the casts and let inference pick the type from each field's declared type. The click listener setup on adapter_message_layout stays as it is.

I'm sticking to the cast cleanup and not reaching for view binding or any other restructuring. The goal is a mechanical, behavior-neutral cleanup, consistent with the same edit in WatchFragment. One edge case: inference only guards what the field declares. If a layout id actually points to a different view class, it still fails at runtime with a ClassCastException, as before. There's no new logic to test. Compiling the project and opening the message list to check that rows render and respond to taps is enough.